The tests that boot the full app cannot be selected or skipped as a group. Also, the message box test checks for "nothing delivered yet" too late, at a point where delivery may already have happened, so it is unreliable.

IqtMsgBoxTest runs under Robolectric with FlowApplication, like the business SDK content and bind service tests. Nothing marks these full-app tests, so a build cannot run them separately from the plain unit tests. I want to tag all of them with one JUnit category, AppProcess. It is probably a marker interface in com.tencent.wecarflow, and I need to check that it exists. A category fits better than a naming rule or a separate source set, because it needs no moves and stays readable on each class. The runner configuration still needs a look to see how the category is included or excluded.

In the ordering test, the box receives three act1 messages, one with a null id. The main looper then idles for 3 seconds before the test asserts that delivered is empty, and then idles 2 more. Three seconds probably reaches or passes the box's delivery delay, so the "still pending" check is not trustworthy. Idling 2 seconds keeps that check before the deadline, and the following 2 seconds still carry it past. The test should pin two things: nothing is delivered within the first window, and the order is as expected once the second window ends.